Other code, probably the fragments and the new tablet and intent-list layout managers, needs to read the arc list's focused item and its snap distance. Today snapOffset is private and there is no read-only selected-position accessor. Both should be readable through the same names the other managers use.

ArcLayoutManager already tracks focusedPosition as a public var, but snapOffset is a private var, so nothing outside the class can learn how far the focused item sits from where it should snap. The new managers IntentListLayoutManager and IntentListTabLayoutManager expose snapOffset publicly. ArcTabLayoutManager also has a read-only selectedPosition that returns focusedPosition. Calling code will probably treat these managers interchangeably, so ArcLayoutManager needs the same surface.

I add selectedPosition as a getter over focusedPosition rather than a second field, so the two can never drift apart, and it stays read-only for callers. I make snapOffset public rather than adding a getter so it matches the other managers exactly. That also leaves it writable from outside, which I accept for consistency. How ArcLayoutManager itself computes snapOffset stays as it is. I still need to check that callers handle a null selectedPosition before anything is focused. A test should check that selectedPosition always equals focusedPosition, including null.